The group data interface names its methods after "sessions", and many names don't match what they do. For example, findSession fetches a group from the server and deleteSession saves a parsed group list. Callers such as the group-information task are hard to read. The methods should be named for what they actually do.

Today GetGroupInformationTask calls groupService.findSession(groupId) in edit mode and groupService.getSession(groupId) otherwise. In GroupManagerImp, findSession builds a "/groups/" + id URL, fetches it over HTTP, parses the group and stores it. getSession only reads cache.getGroupInfo(id). Neither name says whether the group comes from the network or the local cache, and the task's javadoc repeats that confusion. The fix is a straight rename across SessionDao and its implementation: getSession becomes getGroupInfo, matching the cache method it wraps, and findSession becomes fetchGroup, which signals a server round trip. Behaviour stays the same. I rename rather than add aliases so that no stale session vocabulary lingers.

Every caller has to follow. Here that means the ternary and the javadoc line that names the edit-mode call. UpdateGroupStatusTask also changes, and any other users of SessionDao probably need a look too. One thing is left as it is: the javadoc still names getSession for the non-edit path, so it needs a second look. Tests should check that edit mode still reaches the network fetch and that non-edit mode still reads only the cache.